The Qualtrics survey config provider promises a non-null String from every getter, but the config may simply have no value for a project ID or intercept ID. Callers need the types to admit that a value can be missing so they can skip a survey instead of failing.

Today QualtricsSurveyConfigProvider declares five suspend getters: the project ID and four intercept IDs for the self-care guide condition, self-care guide treatment, self-treatment and after-visit surveys. All of them return String, and the doc comment says each returns a non-null String. That contract is wrong when the config lacks an entry. An implementation would then have to invent a value such as an empty string, or throw. I'd rather make every getter return String? and reword the comment to say null means the config has no value. I don't want a sentinel empty string, because callers can't tell it apart from a real ID.

Changing the interface forces follow-up work. Every implementation that should return null needs its signature updated. Every caller, probably the survey trigger code behind PH7Qualtrics, now has to handle null, most likely by not launching the survey. Tests should fake a provider that returns null for one ID and check that the survey is skipped without a crash.